The billing helper carries a method whose only purpose is letting tests set which purchases the store reports as owned. Production code should not expose test-only entry points, so that method should go, while the purchase-restore tests keep working.

Today the purchase test seeds the store's owned SKUs with `IabHelper.setOwnedSkusForTests("full_version")` and resets them in `tearDown` by calling it with no arguments. Once that method leaves `IabHelper`, the test needs another way to reach the same state. Making a package-private setter or marking it `@VisibleForTesting` would still leave a test hook in shipped code. So I reach the static `sOwnedSkus` field by reflection from a small helper in the test. The test then adds "full_version" before the restore, and `tearDown` clears the set.

This only works if `sOwnedSkus` is a mutable `Set<String>`, which I still need to confirm in `IabHelper`. Clearing in `tearDown` matters, because otherwise an owned SKU leaks into later tests. I wrap `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails loudly instead of silently seeding nothing. The trade-off is that a rename now breaks the test at runtime rather than at compile time, which I accept. Any other callers of `setOwnedSkusForTests` probably need the same treatment. `restoreOfOwnedFullVersionMakesAppPaid` should still show that restoring an owned full version makes the app paid.